In the Settings tests, the "unbind" and "switch device" cases each repeat the same setup: sign in with glasses connected, open Settings, wait for the current device, tap a row, confirm. They also check the unbound state separately, and the checks have drifted apart. The switch test never confirms that the glasses dropped their owner, even though switching unbinds just as unbinding does. I want the shared setup and the "glasses are fully unbound" expectations written once. Both flows should be held to the same complete definition of unbound, so a regression in either is caught.

Right now `unbindsTheGlassesAndHomeSearchesForThemAgain` and `switchingUnbindsTheGlassesAndOpensTheWifiScreen` start out the same. Each calls `signedInWithGlasses()` and `openSettings(true)`, waits up to 5000 ms for `QualerixMobileSDK.device.getCurrentDevice()` to be non-null, taps a row (`rlUnBindDevice` or `rlSwitchDevice`), then taps "OK". After that they diverge. The unbind test checks that `glasses.getPairedPhone()` is null, waits until `cloudDeviceIds()` is empty and `glasses.getOwnerId()` is null, and checks that `ADDRESS` in `DefaultSPHelper` is empty. The switch test also checks the paired phone and the address, but only waits for the cloud device list to empty. It never looks at the owner id. That gap is the real problem: the switch flow is meant to unbind too, and a bug that leaves the owner set would pass.

I'll pull the arrange-and-confirm part into a private helper that takes the row id. I'll pull the unbound checks into a second helper: paired phone null, cloud empty and owner null under a single wait, address cleared. A single helper that also checks the flow-specific outcome would blur the two, because each test waits on a different screen first. Home plus a toast for unbind; a `/binder/index` route with no unbound toast for switch. Keeping the navigation asserts inside each test also keeps the order sensible. Each test waits for its destination before the unbound checks run, which is how the unbind test already behaves.

There's one edge I need to watch. The switch test will now also wait for `getOwnerId()` to become null. If the switch path really doesn't clear the owner on the glasses, this test will start failing, and that would expose a real bug rather than a test fault. The home-specific asserts, the device name text and the bind button, stay only in the unbind test. No production code changes here; the test should now require the same full unbound state from both flows.